CloseActivityAction ends the activity with a bare result code of 1, in both modes. A reader has to know that 1 means "first user-defined result" to understand what callers receive. The code and the class comment should make that meaning plain, without changing behaviour.

In invoke, CloseActivityAction switches on mode. Case 0 and the default branch do the same thing: take the held activity, call setResult(1), call finish(), and return kotlin.Unit.INSTANCE. The class comment also says "result code 1 (RESULT_FIRST_USER)", so the intended meaning lives only in prose. I'll pass Activity.RESULT_FIRST_USER in both branches and have the comment name the constant instead of the number. Activity is already imported, so no new import is needed.

The value of RESULT_FIRST_USER is 1, so whatever reads this result code gets the same number as before. I'm leaving the duplicated branches alone, even though they could be folded into one, to keep this a naming-only change. A test should finish the activity through each mode and assert that the result code equals Activity.RESULT_FIRST_USER and that finish was called.